The app's job tests run against a stub server. Some outside web services are still hard-wired in the constants: the Google geocoder address is fixed, and there is no overridable base for directions, fuel prices, news, the video playlist or RC status lookups. Tests therefore cannot point these calls at a local server. The failure screen also needs an agreed intent extra for the server's error message, and invoice file paths need a known host folder to resolve against. Each external host should be redirectable by a setting, and the current public hosts should stay the default.

Today the constants class holds GEOCODER_URL as a fixed Google geocode address, and nothing in it names the other outside hosts that the jobs call. The booking and dashboard tests run under Robolectric against a stub server. With hosts hard-wired, those calls either go out to the real internet or need a hack in each caller. I want one place where each host is read. I also need a shared key for the message that a failed server call passes to PayaFailureActivity, and a base folder under PayaApplication.ADMIN_MAIN_URL for paths the server returns, such as the trip invoice.

I will read an environment variable for each host: PAYA_MAPS_URL, PAYA_FUEL_URL, PAYA_NEWS_URL, PAYA_YOUTUBE_URL and PAYA_PARIVAHAN_URL. When a variable is unset, the current public address is used. A build flag or a resource could work too, but an environment variable can be set by the test runner without rebuilding, and it is simply absent on a device, so production behaviour does not change. Geocode and directions share one Google maps API base. GEOCODER_URL therefore becomes MAPS_API_URL plus "geocode/", and one setting redirects both. These are static finals, so they are evaluated once when the class loads. Each variable must be set before that happens, and tests cannot change it halfway through a run. An override has to end with a trailing slash, like the defaults, because the paths are joined by plain concatenation.

The callers still need a look. The directions, fuel, news, YouTube and Parivahan clients probably build their URLs from literals, and they have to switch to these constants. Tests should pin down that a booking job reaches the stub server when the variables are set, and that the failure screen shows the text passed under API_KEY_ERROR.